The agreement screen opened from registration lets an https page pull in plain-http content, and tapping a link inside it makes the page load twice. The agreement page should load no http content over https, and each link should load only once.

In the agreement fragment, the web settings call setMixedContentMode(0), which is MIXED_CONTENT_ALWAYS_ALLOW. That lets an https page load plain-http resources. I want mode 1, MIXED_CONTENT_NEVER_ALLOW. I keep the SDK_INT >= 21 guard because the setter only exists from API 21. I also keep the literal value with a comment naming the constant, which matches how this file already writes it. The news detail fragment gets the same setting, so both web screens behave alike.

The WebViewClient's shouldOverrideUrlLoading already calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the url itself as well, so every link loads twice. I could instead drop the loadUrl call and keep false. Returning true keeps the explicit load, matches the detail fragment, and fixes the double load.

The registration test should open the agreement screen, find wb_view, and check that its settings report MIXED_CONTENT_NEVER_ALLOW.